The synchronization queue still refers to the central product classifier by its old internal name, LordeNix, and imports it from the old lordenix package. The classifier model and its Room JSON converters are being moved to a package and names that say what the thing is. The synchronization DAO has to follow that move so the project compiles. Queued synchronization items that carry a classifier must still be written and read back exactly as today, including rows already stored on devices. No schema change or data loss is acceptable.

Right now the synchronization DAO imports LordeNix from the lordenix model package. On insert it serialises entity.getLordeNix() through __typeConverters.lordeNixToJson and binds the result at index 15, or binds null. Two read paths map rows back into SynchronizationEntity: getByStatusWithLimit and a second query whose mapping repeats it column for column. Each one looks up the "lordeNix" column, reads the string or null, and turns it back into an object with jsonToLordeNix. The result is passed to the SynchronizationEntity constructor between _tmpWarehouseItem and _tmpAcceptance.

The classifier type now lives in the centralclassifier model package as CentralClassifier. In TypeConverters the two converters become centralClassifierToJson and jsonToCentralClassifier. They have the same bodies, Gson toJson and fromJson with a null pass-through, only typed on the new class. Once that lands, this DAO refers to a type and two methods that no longer exist, so it stops compiling. I need to move the import, switch the three converter calls, and rename the local cursor index and temp variables in both read paths. That way the code reads consistently and nobody has to wonder why a CentralClassifier sits in a variable called _tmpLordeNix.

Two things I am deliberately leaving alone. The column name string passed to getColumnIndexOrThrow stays "lordeNix". Renaming it would mean changing the table and writing a Room migration for every installed database, and a naming cleanup does not justify that. The entity accessor getLordeNix also stays as it is, because renaming the entity property is a separate step that touches the entity class and its callers. The only thing that has to move in lockstep here is the type and its converters. The mismatch between the new local names and the old column and getter names is a bit ugly, but it is the smallest change that keeps storage stable.

The edge case I care most about is data already sitting in the queue. Those rows hold JSON produced by Gson from the old class. Gson matches by field name, not class name, so old rows should deserialize into CentralClassifier as long as its field names and types were carried over unchanged. That probably holds, but I still need to check the model. A null column still yields a null classifier, because the isNull branch and the converter's let both pass null through. Constructor order matters too. Per the comment there, a swapped argument would silently land in the wrong property, so the classifier has to stay in the fifteenth position in both read paths.

Other code moves along with this. Several product DAOs read a classifier id column at cursor index 6 and pass it into CatalogProductEntity. Their locals become _tmpCentralClassifierId, and the index and null checks stay the same. Further callers of the old package and converter names probably exist elsewhere and still need a search, especially anything that builds SynchronizationEntity by hand.

For tests, I want a round trip through the DAO. Insert a SynchronizationEntity with a populated classifier and one with none, read both back through each query, and assert that the classifier matches and sits in its own property while the warehouse item and acceptance are untouched. A second test should insert a raw row whose "lordeNix" column holds JSON in the existing shape and confirm it reads back into the new type. That pins down that existing queued items survive the rename.